When only the custom column categories change, or only the default ones, the log column category mapping is not rebuilt, and the same holds for field types. Users who edit just one of the two properties see stale column categories and field types. Either edit should take effect.

Today checkForChanged reads "log.column.categories" and "log.column.categories.custom" and calls updateColumnsToCategories only when both strings differ by reference from the cached defaultCategoriesString and categoriesString. The field-type block does the same with defaultFieldTypesString and fieldTypesString. So a change to one property alone is missed. The method's own comment says updateColumnsToCategories rechecks with either-differs under the class lock. The outer check should therefore use the same rule, or else it filters out cases the inner check would handle. I am switching both conditions from && to ||. I am keeping the reference comparison because the comment says it compares by reference, which is probably a cheap pre-check ahead of the locked recheck.

Changing to equals() might skip rebuilds when a reload gives a new but equal string. I am not doing that here. A spurious rebuild is harmless since the update method rechecks. I am also updating the doc comment to describe the either-differs rule. A test should change only the custom categories property, and then only the default fieldTypes one, and assert that each mapping is rebuilt. It should also assert that no rebuild happens when both strings are the same cached references.